The callback interfaces in AppropriatenessFlow use meaningless parameter names like str and str2. Implementers cannot tell what value they receive, such as a contract number or a product type. They should have descriptive names, and the confirm dialog title code could be simpler. Behaviour must not change.

FlowListener, ChannelResultListener and ValueCallback2 declare methods whose String parameters are called str or str2. Anyone implementing onResult, onError, onResultWithChannel or onValue has to trace the callers to learn what arrives. From how the flow uses them, onResult and onValue probably carry a contract number, onError a message to show, and onResultWithChannel a contract number followed by a product type. I'll name them contractNo, message and productType. I should still check those guesses against the call sites before settling the names.

Renaming interface parameters changes no signatures, so implementers elsewhere compile as before and nothing else has to change. In the confirm dialog, the temporary str1 only holds the title chosen by isAdapt. I'll pass the conditional straight into setTitle, keeping both title strings exactly as they are. This is purely a readability cleanup. There is no new logic for a test to pin down, so a compile plus a quick check of the dialog title in both adapt and non-adapt cases is enough.